FileSizeUtil offers four size-unit constants and a four-way unit switch in getFileOrFilesSize, but megabytes appear to be the only unit the app asks for. The extra units are dead weight to read and maintain. Trim the helper to what is actually used, keeping MB results unchanged.

Today getFileOrFilesSize walks the path bottom-up, sums the lengths of every file, then divides by a unit picked from SIZETYPE_B, SIZETYPE_KB, SIZETYPE_MB or SIZETYPE_GB. Any other value falls back to 1.0, i.e. bytes. The result is rounded HALF_UP to two decimals with BigDecimal. Callers probably only ever pass SIZETYPE_MB, so the KB and GB branches and the B constant are unused surface. I still need to search the project for SIZETYPE_B, SIZETYPE_KB and SIZETYPE_GB to confirm nothing references them before deleting.

I keep SIZETYPE_MB and the Int parameter so call sites stay untouched. The switch becomes a single check: MB divides by 1024*1024, anything else stays in bytes. This matches the old fallback for unknown values, and SIZETYPE_B's old value 1 still yields bytes. The real behaviour change is that 2 and 4 now give bytes instead of KB and GB, so the doc comment has to say so. A test should check that MB rounds to two decimals for a directory of several files and that a non-MB type returns raw bytes.